In the timer view, the counter update logic uses a local variable with the same name as the stored `offsetTime` field. That makes the elapsed-time calculation hard to read and easy to break during later edits. The wall time it computes should stay exactly the same.

In `updateCounters` I declare a local `Long offsetTime`. It is set to the time elapsed since `startTime` when that is non-null, and then `this.offsetTime` is added to it. The result feeds `wallTime`, either directly when `isCountingUp` or as `prescribedTime` minus it when counting down. The arithmetic is correct only because of the explicit `this.` qualifier. A reader can easily mix up the two, and anyone who drops the qualifier would add the local to itself without noticing. The local really holds the total counted time, so I rename it to `countedTime`.

I could rename the field instead. But the field is probably used by pause and resume logic elsewhere in the class, so renaming the local keeps the change contained to this method. Behaviour must not change. With `startTime` null, the counted time is just the stored offset. Counting down still subtracts it from `prescribedTime`, and the over/under clamping that follows is untouched. A test should pin down that `wallTime` is the same as before in both counting directions, both with and without a start time.